Backup and restore on the account screen has no end-to-end check, and it is unclear that it round-trips real data. A premium, signed-in user should be able to back up their habits and moods and, after the local data is wiped, restore them from the same screen. They should get the success messages along the way, and the same habits and mood notes should come back. This matters because a broken restore silently loses user data. We need a test that walks through the full flow from the UI and fails with a useful message when a step never completes.

The account tests drive the activity through Robolectric and read dialog text through `latestDialogMessage()`. That helper assumes a dialog exists and that it has a `textViewMessage`, and it force-unwraps the latter. This is fine for the existing tests, where the dialog appears synchronously after a click. For backup and restore, though, the work runs off the main thread, and I will have to ask repeatedly whether the expected message has appeared yet. On the first few checks there may be no dialog at all, so the helper must return null instead of throwing. I am making it null-safe all the way through. A missing dialog then just compares unequal, and the loop keeps waiting.

For the waiting I am adding a small polling helper, `awaitUntil`. It idles the main looper, checks the condition, sleeps 20 ms, and tries up to 300 times. Idling the looper alone is not enough, because the backup and restore coroutines run on their own threads and post results back to main. Sleeping alone is not enough either, because nothing would drain the main queue. When it gives up, it throws an AssertionError that includes the latest dialog message. An error dialog, if one is showing, then explains the failure directly. A bare timeout would not.

The test itself starts from `newInstall()`, marks onboarding as passed, and sets `subscriptionStatus` to 2, because backup is gated to premium users. It writes two habits from `TaskTemplate` through the task DAO's write callable and one mood with the note "calm" for today. These go through `CoroutinesRoom.execute` inside `runBlocking`, so the rows are committed before the UI is touched. Next it signs in and opens the backup screen. That screen first asks the cloud whether a backup exists, so I wait until `Preferences.userHasBackupOnTheCloud` is false before clicking backup. Otherwise the click could race the initial check. After the backup I wait for the `backup_created_successfully` message. I then assert that `lastBackupTimeLocal` is set and that the cloud flag is now true.

For restore, I clear all tables on `Dispatchers.IO`, since Room refuses `clearAllTables` on the main thread. I leave the screen with the back button and reopen it rather than pressing restore in place. Right after a backup, the screen that is already open has nothing to bring back, so a fresh screen is needed for the restore to actually fetch from the cloud. The restore asks for confirmation, so I press `buttonContinue` on the latest dialog and then wait for `data_restored_successfully`.

The final assertions check what the user would notice. First, the set of task names equals the names of the two template habits, which is order-independent because the restore need not preserve insertion order. Second, the mood table's note column is exactly ["calm"], read row by row through the new row-reading utility so the check does not depend on a mood DAO query. The task names are read through the `TaskDao` instance if one exists, falling back to wrapping `database.taskDao()`.

The test also probably guards the wiring on the screen itself. The backup and restore layouts are passed into the binding in a fixed order that maps to their actions. If they were swapped, clicking `layoutBackup` would start a restore and the first wait would time out with whatever dialog appeared. The row-level backup and parsing code and the progress payload live elsewhere and still need their own look; this test pins down the full round trip.